The picker's header is typed as PickerHeaderBinding, but the layout's header is now a radio-group include. The generated binding class has to match that, so subclasses such as the points pager can bind the header and show or hide it correctly.

PickerBinding holds the included header as a PickerHeaderBinding field and takes the same type in its constructor. The header layout is now a radio group, so the included binding is a RadioGroupBinding. With the old type, the field and constructor no longer match what the generated subclass passes in. PointsPagerBinding also reaches the header root through b(), which is an unclear accessor. I am retyping both the field and the constructor parameter to RadioGroupBinding. I am not adding a cast or a wrapper, because the binding's declared type should match its include.

Other places have to change along with this. PointsPagerBinding's visibility update under dirty flag 48 should call header.getRoot() instead of b(). Any other subclass or caller that builds a PickerBinding, or reads header, still needs a look. A test should check that inflating the picker gives a RadioGroupBinding header, and that changing the visibility binding toggles the header root.